The filter strip on the main camera screen has test coverage only for its show/hide animation in the default orientation. In landscape it is supposed to run down the side of the screen as a vertical list. That layout is unchecked, so a broken landscape layout would go unnoticed.

The existing MainActivityTest case opens the filter list and then hides it. After idle(400) it asserts the list is GONE with alpha 0. Nothing checks how the same RecyclerView, R.id.operation_rl_filter, is laid out when the device is in landscape. Whether that comes from a landscape layout resource or from code choosing the LayoutManager still needs a look. Either way, the observable contract is a LinearLayoutManager with VERTICAL orientation.

I extend this same test rather than write a new one, because the test's start helper already builds the activity. I call RuntimeEnvironment.setQualifiers("+land") only after the portrait assertions, so the earlier checks are unaffected. Then I start a fresh activity through start(true, 0x20000), whose arguments I reuse as they are. I cast the layout manager to LinearLayoutManager and assert VERTICAL. If the manager is null or a different type, the cast or call fails and the test fails loudly. A GridLayoutManager, being a subclass, would still pass if it is vertical.